The Skeleton constructor names its hit-count argument tileIndex even though the value is stored as the skeleton's hits. Anyone creating a skeleton can take it for a sprite tile index and pass the wrong number. The parameter should say what it means.

Right now the Skeleton constructor takes an int called tileIndex and then assigns it straight to this.hits. It is never used as a tile index, and it is not handed to super, which gets a literal 0 in that slot. The name is simply misleading. The comment below the assignment explains that launching costs a hit instead of killing outright, so the value really is the number of hits the skeleton can take. Renaming the parameter to hits, and writing this.hits = hits, makes the intent plain in the constructor signature.

This is a rename only. The argument order and types stay the same, so callers should need no edits, though it is worth checking that they pass a hit count and not a tile index. The same pass renames other locals, such as the timer parameter in MusicManager and manager in LevelCompleteWindow. No test is really needed beyond confirming that a skeleton built with a given count still takes that many hits.